Test setup registers a video with the media store in two separate places. The host's download handling builds its own media store row, and the videos test builds an almost identical one by hand. Both should go through one shared test-side way of indexing a video file, with a chosen date taken and duration, so the two can no longer drift apart.

Today `Host`, after copying a downloaded file and marking the request `STATUS_SUCCESSFUL`, builds a `ContentValues` row. The row holds DATA (the path), TITLE (the file name with a trailing ".mp4" stripped), MIME_TYPE "video/mp4", DURATION 0 and DATE_TAKEN from `file.lastModified()`, and the method inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `VideosTest` repeats the same insert, but with its own duration and date taken, and with TITLE set to the `name` argument instead of a value derived from the file. I want one public static helper on `Host` that takes the context, the file, dateTaken and duration, and does the insert as a media scanner would. The download path then calls it with `lastModified()` and 0, so its behaviour stays exactly as it is.

The one subtle point is the title. The test's file is always `name + ".mp4"`, so stripping ".mp4" from the file name gives back `name`, and the titles match. Once the test uses the helper, its `ContentValues` import becomes unused and should go. Existing `VideosTest` cases that check titles, durations or ordering by date taken should still pass unchanged, and that is the real check that the shared row matches the old one.